The frame loop in FrameThread wraps every System.currentTimeMillis() call in redundant parentheses, which adds noise to timing code that is subtle enough already. Tidy these expressions so the frame scheduling reads plainly, without changing how frames are paced.

In run(), lastTime is seeded from the clock. After each frame, delay is computed as the current time minus lastTime minus canvas.frameDelay. If delay is over 50 it is reset to 0, and lastTime is then set to the current time less delay. That way lateness carries into the next frame, and a frame more than 50 ms late starts a fresh schedule. Each clock read sits in its own pair of parentheses that does nothing. Removing them cannot change evaluation order, because a method call already binds tighter than subtraction.

This is part of a broader cleanup. TickThread gets the same treatment and also loses a stray clock call whose result is thrown away. GameCanvas drops its pointless int casts and magic font numbers. I am keeping the two separate clock reads and the reset threshold exactly as they are, so no behaviour changes. Any test of this loop should still confirm that lateness under the threshold carries over and that larger lateness resets it.